The All Courses tile on the home screen opens a screen that shows only a title and no courses, so users cannot browse the catalogue or reach a course's detail from it. On the video course detail, the free course's button does nothing useful, and join-on-request courses cannot send a join request. Users should see every course listed, tap one to open its detail, and be able to join a free course or ask to join a request-only course. Either way they should be told whether it worked.

CourseViewModel today can only store and read back the selected course: setSelectedCourse writes it and getSelectedCourse reads it back through ApiAnswer.read. Nothing fetches the full course list, and nothing calls the server to enroll in a free course or to request access. The API service needs three calls for this: GET courses, POST access_requests and POST enrollments, the last two each taking a courseId. CourseActivity needs a real list backed by CourseAdapter2, with a tap storing the selected course and starting CourseExploreActivity.

I want the network work inside the view model, following its existing ApiAnswer pattern, and not in the activity or fragment. Each call goes through ApiAnswer.enqueue. Its callback first checks ApiAnswer.isGone on the view or screen, so nothing touches a screen that has already closed. I treat a null data result as failure. For enroll and request access, failure shows the request_failed string as a toast. A successful enroll shows course_joined. A successful access request runs a caller-supplied Runnable, so the detail screen can decide how to show the pending request. getAllCourses takes a plain Object screen and a Consumer so that CourseActivity can pass adapter::setItems directly. That means the list callback also receives null on failure, and the adapter probably needs to tolerate that. I also overload getSelectedCourse with a CourseDetailView variant: it calls showEmptyCourses when no course is stored, otherwise openCourseDetail.

The detail fragment needs a click listener whose free-course branch calls enrollFreeCourse with the course id. The tests should drive the real path: start the app, tap All Courses, check the rows appear, tap one and check that CourseExploreActivity is started. They should also check that the free button's toast is course_joined when the call succeeds and request_failed when it fails.